The low-level PDF object types in the internal packages have names that say nothing about what they are. The string, dictionary and array primitives, the helper that casts primitives, and the object writer used for encryption are all unclear, and so is the primitive interface. In PdfSecurity this shows in its public field, its constructor parameter, its dictionary-taking method and the return types of getFileID and spr___2. Reading or maintaining this code means guessing each type's role. These types should carry descriptive names everywhere they are used, with no change in behaviour.

PdfSecurity is a thin wrapper around a handler obtained through spr___18(). It has a public field spr___4 and a constructor parameter cntTable whose type is commented only as "Used for encryption". Its spr__ method forwards a dictionary to the handler. spr___6 reads the file ID, casts its first element to the string primitive type through a static helper, and passes it to spr___7. If there is no file ID it uses an empty string object instead. getFileID and spr___2 return an array primitive. None of these type names tells the reader which primitive is involved. Only the surrounding code gives a hint, such as the sprHmb(byte[], true) constructor or the cast helper taking a Class argument.

My aim is to rename the types themselves, not to add wrappers or aliases in this class. The same types are used widely. PdfPageNumber uses the dictionary, name, number and string types and the cast helper. PdfTextBoxFieldWidget and a font-related class use the same set plus others. The new names are PdfString, PdfDictionary, PdfArray, PdfCasts and PdfObjectWriter for the ones touched here. A local alias would leave every other file still unclear and create two names for one type. So the rename has to be applied consistently, and the imports in each dependent file have to change with it. The method names such as spr___18, spr___29 and spr___71 are out of scope and stay as they are. Only the type names and import lines change in this file.

This is a pure rename, so the logic must stay the same. spr___6 keeps its null check on the dictionary and its defaulting of an empty password. It also keeps the getFileID() == null branch, and spr___7 still delegates to the handler with the same arguments. The public surface changes in name only: the field, the constructor, spr__, spr___7, getFileID and spr___2. Outside callers that refer to the old type names will break at compile time rather than at run time. Every other file that imports these types probably needs the same update, and I still need to check that none is missed.

For testing, the main requirement is that the whole project compiles with no leftover references to the old names. Existing behaviour should then be pinned. A test should open an encrypted document with and without a file ID and confirm spr___6 returns the same result as before. It should also check that getFileID returns an array whose first element casts to PdfString. Dictionary round-trips in page labels should be unchanged as well.